Tapping a motion-alert notification opens the app but does not lead to the camera that sent the alert, so users must find it themselves. The notification should carry that camera's serial number through to the main screen. Separately, after the privacy-off or camera-settings password popup has been shown for one camera, later using it for another camera opens live view or the edit screen for the first camera. Both flows should act on the camera the user actually chose.

In `MainActivity`, `privacyOffAlert` and the "more" settings popup each keep a single `Dialog` in a field and seem to build it only once. The confirm handler inside it uses the `entity` parameter captured when the dialog was first built. Every later call just shows the existing dialog, so after a correct password `LiveViewActivity` (request 5000) or `EditCameraActivity` (request 6000) gets the first camera, not the current one. I want to keep reusing the dialogs rather than rebuild them each time, since the `requestPrivacy` guard and other state probably assume a single instance. So I'll store the target camera in `privacyEntity` and `moreEntity` right before each `show()`, and have the handlers read those fields instead of the captured parameter.

For notifications, the messaging service's `showNotification` now takes `cam_sn` from the data payload, wraps it with the message in a `GCMEntity`, and puts it on the intent to `IntroActivity` as `gcm_entity`. In `onCreate`, `MainActivity` reads that parcelable and, when it carries a non-null serial number, copies it into `serial_num`. Without the extra, or when the payload lacks `cam_sn`, the existing value is left alone. I still need to check that `IntroActivity` passes the extra on to `MainActivity`, and that the later logic using `serial_num` picks the right camera.

Tests should open the privacy popup for camera A, then for camera B, enter the password, and assert that the started intent's `camera_entity` is B. The same check applies to the settings popup. A notification-path test should confirm that the serial number arrives in `MainActivity`.